The coupon snippet renderer, like several others, no longer lines up with the shared base snippet renderer. Its bind override and view-holder construction do not match what the base class and the view holder expect. It should plug into the base renderer's pre-bind step with properly typed data, so coupon snippets build and bind correctly.

Right now `CouponSnippetType1VR.createView` passes `viewHolderConfig` under a `config` argument. The view holder probably takes it as `clickListener` instead. `bindData` takes a plain `UniversalRvData` and then casts it. `BaseSnippetRenderer` only offers an empty `onContextBound(context, item: DATA)`, so this `override` matches nothing and the pre-bind work never runs through the base flow. Many renderers already use the names `bindData` and `bindView`. So rather than renaming each one, I am giving the base an open `bindData(context, item: DATA)` that `onContextBound` calls, and a `bindView` that `bindPayload` calls. I am also renaming the constructor argument to `spanCount`, with a `spanCount` getter.

For this renderer, that means typing `bindData` with `CouponSnippetType1Data` and naming the listener argument correctly. The existing cast becomes a no-op; I am leaving it in place for now. One edge case: a renderer that overrides `onContextBound` skips `bindData` unless it calls super. So sibling renderers such as the page header, product card, group image, FAB and separator renderers need the same alignment.

A test should check two things. The coupon data should reach `bindData` when the base binds an item. The view holder should receive `viewHolderConfig` as its click listener.